The page-history view model no longer builds against the reworked reading models. ExpandableItem now exposes its id differently, and the book's table of contents now hands out its pages as a read-only list. The view model needs to use these updated models so that restoring and saving the last-read page behaves exactly as it does today for every book type.

Right now the view model goes through Java-style accessors on ExpandableItem. It calls setId when it builds the item for book types 10, 11 and the rest, and getId when it saves. For types 13 and 14 it reads DataManager.bookToc?.pages into a MutableList<Page>?. Once ExpandableItem exposes id as a property, those accessor calls should become plain reads and writes of id. The TOC model probably now provides its pages only through getPages() returning a List, so the local here should be typed as a nullable read-only List. This function only looks pages up by index. I still need to check the rest of it to make sure nothing adds to or removes from that list, because a read-only type would reject that. I'm adapting the call sites rather than putting mutable accessors back on the models, since other callers are moving to the same API.

Behaviour must not change. A null id must still skip the write so the existing history is kept. For types 13 and 14, a null, empty or non-digit saved value must still be read as index 0 and open the first TOC page. Tests should check the resolved id for types 10, 11 and others. They should also check that saving with a null id writes nothing, and that a type 13 or 14 history maps its index to the right TOC page, with the first page as the fallback.